Methods in the spreadsheet API have names like zzaInternal and zzeInternal, which say nothing about what they do. In AutoFilter, the static copy helper and the collection accessor it uses are hard to read and easy to misuse. They should get descriptive names, consistent with the rest of the sheet-part code.

In AutoFilter, showAll walks columns.zzeInternal() and clears each column's filter. The static zzaInternal builds a new filter over CellRange.zzaInternal(worksheet, source.range) and then copies each source column's index and filter. The names give no hint of intent. The copy helper is really "the same filter over the same cells of another worksheet". The accessor just returns the column items. I rename them to copyTo and getItems. The same copy pattern in SortState, TableCollection and DataValidationCollection uses CellRange.copyTo, so copyTo on AutoFilter keeps the vocabulary uniform. It also distinguishes copying from CellRange.create, which builds a range from coordinates.

The behaviour stays the same: showAll still nulls every filter, and copyTo still mirrors column indexes and filters. Callers of the old names need updating. That means the worksheet copy path, which probably calls AutoFilter's copy helper, and tests. SheetPartsTest already asserts through getColumns().zzeInternal() that replacing a filter clears the old columns' criteria, and that check should keep passing.